The in-game screen logic identifies its buttons by bare numbers: 1, 2, 3, 6, 14, 26, 27, 201–203 and 300. The draw, key-handling and dispatch code must all agree on these by hand, and the same numbers are reused across the menu, shop, task, record and rate screens. A literal 6 also appears as an argument that is not a button ID, which makes the code harder to read. Each button should be referred to by a readable, shared name so its purpose is obvious and mismatches are harder to introduce. Game behaviour must not change.

In CCSceneRun the running, pause and game-over states draw their buttons with CCPUB.BTNFun_Multi, each tagged with a numeric ID. The back-key handler for STATE_OVER calls CCPUB.ExecBTN(14). Then a switch on CCGlobal.g_ExecBTN turns those same numbers into state or mode changes. 1 pauses and 2 resumes. 3 re-inits and 26 forces STATE_OVER. 6 and 300 both exit to MODE_TASK, and 14 exits to MODE_SHOP. 27 opens the record view and 201–203 handle the rate prompt. Nothing ties the number in a draw call to the number in its case label except that someone typed both correctly. The "Continue" button on the game-over screen is 14, which really means "go to the shop". You only learn that by reading the switch.

Some of the confusion comes from a second literal 6: the last argument of every BTNFun_Multi call here, which is an animation or speed value and not a button ID. Since 6 is also a real button ID in the switch, a reader can't tell at a glance which 6 is which. I'll name the button IDs in CCDEF alongside the existing STATE_ and MODE_ constants, for example BTN_PAUSE, BTN_RESUME, BTN_RESET, BTN_END, BTN_QUIT, BTN_MENU, BTN_SHOP, BTN_RECORD, BTN_RATE, BTN_LATER and BTN_NOSHOW. I'll also add SPD_BTN for that trailing 6 so the two meanings separate.

I'm choosing shared constants in CCDEF over per-scene local constants or an enum. The IDs go through CCPUB.ExecBTN and CCGlobal.g_ExecBTN, so they have to mean the same thing in every scene. CCRate draws 201 and 202 while CCSceneRun handles them, and the record button 27 is drawn from both the menu and the run screen. An enum would need changes to CCPUB's int-based signatures and to the global. Plain ints keep those untouched. The constants must be static final ints with literal values so they stay valid switch case labels.

The main constraint is that every constant keeps exactly the value it replaces. If BTN_MENU isn't 300 or BTN_SHOP isn't 14, the buttons stop matching. A nice side effect is that if two of the names used in the CCSceneRun switch accidentally get the same value, that switch won't compile because of duplicate case labels. That is a cheap consistency check. I should leave the 6 passed to CCSceneRecord.ShowBTN_R alone in this pass unless I confirm it means the same as SPD_BTN. Likewise, I'll only apply SPD_BTN where the trailing argument is clearly that button-speed value, and not to the literal 3s elsewhere.

The other screens need the same treatment so the names stay consistent. That covers CCSceneMenu's new-game, continue, more, record, help, options, sound, music, yes and no buttons, and CCSceneShop's back, start, OK and cancel. It also covers CCSceneTask's back, next, yes, no and OK, CCSceneRecord's back button and its key handler, and CCRate's two buttons. CCSceneRecord needs an import of CCDEF. I still need to check the other users of g_ExecBTN and ExecBTN for raw numbers. For example, where 203 is drawn and who else sends 3 or 6 probably needs a look, so no literal is left behind.

To test, I'd pin each new constant to its former literal, so BTN_PAUSE equals 1 and BTN_MENU equals 300, and so on. I'd also check that the constants are unique where they share a switch. Behaviourally, each button on the running, pause and game-over screens and the rate box should still give the same state or mode. The back key on game-over should still land in the shop, and the record button should still open the record view and return to game music.